The delegate and holding list screens call the same presenter operations by different names. Setup is initParams in one place and initPage in another. Loading is loadList or requestList. The back action is back or goBack, and the view getters carry per-screen names. The presenters and navigator should expose one consistent set of names, and every screen should use them. That makes the screens easier to read and keeps new screens from adding more variants.

Today TodayHaveActivity calls initParams on HaveDelegatePresenter, then loadList("1", "15", "", "") on first load and on refresh, and loadList(String.valueOf(currentPage), "15", "", "") on load-more. It closes through AppNavigator.back. It also implements getHaveAdapter for the view interface. HistoryDelegateActivity does the same steps under initPage, requestList and goBack, and DepositoryFragment uses its own presenter name. The behaviour is the same everywhere; only the names differ. The cleanest fix is to settle on a single vocabulary rather than add aliases. Setup becomes bindRetryListener, since that is what DepositoryFragment's presenter already calls it. Loading becomes a verb named after the data, loadDelegates here and loadOrders for DelegatePresenter. Navigation becomes AppNavigator.pop, and the adapter getter becomes plain getAdapter. Keeping the old names as wrappers would leave the inconsistency in place.

Renaming getHaveAdapter means the HaveDelegateListView interface and the presenter that calls it must change together, along with HistoryHaveActivity. AppNavigator.pop must replace back and goBack for every caller. The paging arguments stay the same: page "1" with size "15" on refresh, and currentPage incremented before load-more. The load-more behaviour is not rolled back on failure, and I leave it alone. A build plus a quick check that each screen still loads, refreshes, pages and navigates back covers it.